The publish-track response handler is hard to read. It holds the pending video track in a one-element array and copies the response code into a redundant local before building the error. Other signaling code is being cleaned up in the same way. The handler should read plainly, with a single track variable and direct use of the code. Behaviour on success and on error must not change.

When the response code r is 0, the handler looks up the pending MilatroVideoTrack in client.getPublishingTracks() by requestId. It removes the entry so that a repeated response finds nothing. If the track exists, it sets the user, room, server track and pc ids and then calls publish. The listener's onSuccess runs either way. Otherwise it builds a MilatroError from a local copy of r and the "message" text, which falls back to a generic string. The one-element array t is only indirection. Nothing captures it in a lambda or an inner class here, so a plain local works. The same goes for code, which only copies r. I'll use a local named track and pass r straight to MilatroError.

Everything else stays put. That covers the lookup before the remove, the null check that still reports success when no track exists, setting the ids before publish, and the default error text. This fits the cleanup going on alongside it: the cast-free message.put calls, the pre-increment of the request counter and the typed CallbackListener. A test should check that a success response publishes the stored track with the server ids and clears the entry. A second success response should find no track and still call onSuccess. A nonzero code should reach onError with that code and the message, or the default text when the message is missing.